Saving a mashup item, either from the preview's Submit or from the create page after going Back from the preview, attaches files by the paths in the form's hidden tmpFiles fields. Those paths are used as they come, so the save will pick up any file the request names, not just the user's own uploads. Only files in the web application's upload folder should be attachable. A bad or missing file must fail the save with an error; today it is logged and the item is saved as if all went well. A second save of the same preview should fail the same way.

Right now the save action builds a File straight from a form.getTmpFiles() entry in two places. One is handleFilesFromPreview. The other is case 3 of the attachment loop in hasLocalFileAttachments. Neither checks where the path points. Both also swallow errors. The loop catches each attachment's exception, logs "Failed to handle … file with link name …" and goes on. handleFilesFromPreview wraps everything in a try that only logs. So the user gets a redirect to a saved item whose attachment is missing, and there is no sign that anything went wrong.

I want one small helper that turns a form path into a File, and both call sites should use it. It takes the container's temp directory from the servlet context attribute ServletContext.TEMPDIR and makes both that directory and the requested path canonical. It refuses anything whose canonical path does not start with the upload folder, and signals that with a FileNotFoundException. Making the paths canonical resolves ".." segments and symlinks before the comparison. I compare with Path.startsWith rather than String.startsWith because it matches whole path elements, so a sibling folder whose name merely starts with the temp folder's name doesn't pass. Checking at the two use sites is enough; the paths come from hidden form fields the preview echoes back, and the form bean itself doesn't need to change.

Then the errors have to reach the user. In hasLocalFileAttachments I keep the per-file try blocks, so the other attachments and the persistMediaEmbedHtml call still run. I record the failure and throw it once the loop and the embed step are done. If several files fail, only the last exception is kept, which is fine because each one is already logged. handleFilesFromPreview rethrows after logging and so needs "throws Exception". execute already declares Exception, so the request should probably end in an error response and not a redirect.

The same swallow-and-continue pattern sits in ProcessModifyInfobaseMashupAction's file loop, and it should change the same way. Its removeContentFile should rethrow I/O and file-system errors, while a KeyNotFoundException is still only logged. While I'm in these actions I'll also deal with the _ctx instance fields in this action and in CreateMashupAction. Struts reuses one action instance across requests, so the context belongs in a local variable. The modify display and process actions don't call checkCourseContentMatched for the content id they load, and they should, the same way the create and save actions do.

There are edge cases. If TEMPDIR isn't set, the cast gives null and getCanonicalFile throws a NullPointerException. That still fails the save, but it's worth confirming the container always sets the attribute. A preview file that has already been consumed by an earlier save also fails now. That is the outcome I want, because the second submit should not quietly produce an item with no attachment.

The tests should go through the preview for real: upload a file, read the hidden fields back, and save. The first save should redirect to an item that lists the link title, and a second post of the same fields should give 500. Another test should point tmpFiles at a temp file created outside the upload folder and expect 500. It should do that both with fromPreview set and through the create page's own save with a LINK attachment. Afterwards the outside file must still exist, and the folder listing must not show its link title.